In the OpenRails branch of the language skeleton, the request-departure-from-entry parameter is filled with the placeholder word used for the name. A plain word is not an allowed mark in that parameter, so the configuration is invalid. The parameter should be left empty, and the name should keep its mandatory placeholder.

Today the OpenRails branch of PDLanguageSkeleton writes "useless_in_OR_but_cant_be_empty" into both REQUEST_DEPARTURE_ENTRY_NAME and REQUEST_DEPARTURE_ENTRY_PARAM. The comment above says neither of them may be empty. That holds for the name but not for the parameter. The parameter field expects marks, and a bare word is not one of them, so the filler probably causes a validation failure or bad generated output. The non-OpenRails branch already sets the parameter to "", so an empty parameter is clearly accepted.

My fix is to keep the filler for the name and set the parameter to "". I'll rewrite the comment so it says why each one differs. I'm not inventing a mark-style placeholder for the parameter, because OpenRails never uses it. The same two-placeholder pattern also appears in BLanguageSkeleton and JavaLanguageSkeleton, in more than one spot each, so I'll change those the same way. Those files also get ENTRY_GETTER fixes outside TD_SIM. A test should check that under OpenRails the name is non-empty, the parameter is empty, and the config passes validation.